Query parameter values sent through HttpClient and the HttpService proxies for GET and DELETE do not reliably reach the server unchanged. Reserved characters such as &, = and +, and non-ASCII text like 中文, should arrive exactly as the caller passed them.

Today the mapping handler adds each GET/DELETE param to a UriComponentsBuilder with queryParam(key, value). It then calls buildAndExpand with only the uri variables and toUriString, and hands the resulting string to restTemplate.exchange. Nothing here strictly encodes the raw values. An & or = inside a value therefore probably splits or reshapes the query. A + is probably read as a space by the server. Because exchange also treats the string as a template and encodes it again, the output is probably garbled or double-encoded.

My plan is to register each param as a "{key}" placeholder and append its value to a copy of the uri variables. I then call builder.encode() before buildAndExpand, so every value is encoded strictly as a variable. On the service side, the already-encoded string goes through URI.create so RestTemplate does not encode it a second time. Path variables still go through the same expansion.

The HttpClient test should send "a&b=c+d 中文" and expect it echoed back unchanged. The proxy test in HttpServiceTest should do the same with "a&b=c+d".